The binding class for the list_item_micro mic-seat layout has an unclear name, JaldeVikItemBinding, that says nothing about which layout it binds. It should follow the layout-based naming the other bindings use, so readers can find the class behind a layout and the mapper stays readable.

DataBinderMapperImpl inflates the list_item_micro layout through the LAYOUT_LISTITEMMICRO case. When the tag is "layout/list_item_micro_0", it builds a JaldeVikItemBinding, and any other tag throws an IllegalArgumentException. Nearby imports such as ListSmallItemMicroBindingImpl and LiveCreateRoomBindingImpl are named after their layout plus "Impl", so this one breaks the pattern. I am renaming the class to ListItemMicroBindingImpl and keeping it a subclass of MicroListItemBinding. Its public constructor and private constructor get the same rename, and their bodies do not change: 16 slots, sViewsWithIds, the same casts. That makes this a pure rename with no change in behaviour.

In this file, only the import and the one constructor call need updating. Other references to JaldeVikItemBinding elsewhere in the project probably exist and still need a search. A good test inflates list_item_micro and asserts that the returned binding is a ListItemMicroBindingImpl with its views bound. It should also check that a wrong tag still throws the same IllegalArgumentException message.